The watching tab test only checks the view model's lists: history with its progress, and saved anime with their slugs. Nothing checks what the tab actually draws. If the screen stopped rendering the history card's progress, or the watchlist tab stopped showing saved titles, the test would still pass. The test should also drive the rendered tab.

Right now WatchingTabTest signs in through StubSession, seeds one history entry and one favorite, and asserts on vm.uiState: history maps to "cloud-realm" with 300 seconds, and favorites to "jade-sword". That pins the data layer. WatchHistoryScreen, though, goes through its own tab-row call and a per-tab list dispatch keyed on selectedTab, and none of that runs in the test. The rendering path is where regressions would hide. That includes the history card that formats progress and the third tab that lists favorites as a watchlist.

I'll add a UI pass to the same test using the existing Screen helper built from stub.token. It taps the "تماشا" tab and waits for "۲۵٪", the history card's progress text for the seeded entry. Then it taps "واچ‌لیست", with the zero-width non-joiner spelled out as \u200c so it matches the label exactly, and waits for "شمشیر یشم", the saved title. Awaiting text rather than asserting at once allows for the async load. I keep the view-model assertions as they are and update the class comment.